The shared test helper that runs a training screen to its finish always waits a fixed 3 s of instruction before checking the screen. Some trainings need a different instruction wait, so the helper should let a caller set that wait while other callers keep 3 s.

Today runToItsFinish starts a workout with one six-second WorkoutTraining, calls idle(3000 + 200), asserts that the navigation destination matches, takes the screen, and lets it run on. The 3000 is a hard-coded assumption that every training shows 3 s of instruction first. A screen whose instruction takes a different time would be checked on the wrong destination, so the helper cannot be used for it.

I'll add an instructionMillis parameter with a default of 3000 and idle for instructionMillis + 200. Existing calls such as the per-part screen tests, which now probably go through a shared ScreensTest base, keep the same behaviour without edits. I'd rather do this than copy the helper for each odd training. The remaining 5000 ms idle and the 6 s run length stay as they are. I'll update the doc comment to mention the override. The existing parameterised tests should still pass with the default. A test for a training with a non-default instruction time should confirm that the destination check lands after that wait.